Several screens still import shared composables such as NTLazyColumn, NTText and singleChoiceSegmentedButtonRow from old or inconsistent package paths. The components now live in one shared nativecomposable package, so every caller should import them from there and keep the build compiling.

In this file most component imports already point at ui.components.nativecomposable, for example ButtonStyle, IconType, NTCardOnGreyBackground and NTButton. NTLazyColumn, NTText and singleChoiceSegmentedButtonRow are still imported under the nl.dralara.ui.components.nativecomposable prefix. That is probably left over from an earlier package layout. Since the components are being consolidated under ui.components.nativecomposable across many screens, those three imports need to be repointed. Other files in the same sweep do the same for NTIcon, NTDivider and similar components. I am keeping the edit to import statements only, so call sites stay as they are.

buttonResult and keyboardAsState still carry the nl.dralara prefix. I am not touching them here, because I have not confirmed they have moved, and that needs a check on its own. There is no behaviour to test. A successful compile, with the old package paths no longer referenced, is the check that matters.